Several presenters and adapters use misleading or sloppy names. Callbacks that receive lists of travel entries call the parameter `user`, tag lookups take a parameter named `type`, and there are names like `strNow1` and a capitalised `Holder`. Renaming them would make the code read correctly without changing behaviour.

In OneMainPresenter, the two `onNext` callbacks get a `List<TravelEntity>` and pass it to `view.showKindClass` and `view.showHotList`. The parameter is still called `user`, which is probably left over from some template. It says nothing about what arrives, and a reader could think user data is involved. I'll rename it to `list` in both callbacks. Nothing else changes: the `view != null` guard and the calls stay as they are. Parameter names are local to a method, so callers are not affected.

The same leftover shows up elsewhere, so I'll fix it everywhere in one pass. TwoMainPresenter gets `entity` and `list`. In ClassDetailActivityContract and its presenter, `getKindList(kind)` and `getTagList(tag)` replace `type`, which lets me drop the javadoc that only explained the mismatch. NoteFragment's `strNow1` becomes `dateParts`, and MessageAdapter's `Holder` becomes `holder`. Behaviour is the same, so a successful compile plus the existing tests should be enough to confirm it.